The screen that lists a doctor's submitted ingredient applications is hard to read and maintain. The fields for the list and its rows have names that say nothing about what they hold. The methods that load and delete entries carry stray numeric suffixes, as if there were other versions. Anyone changing how a row shows its name, type, monthly count, state or delete icon has to decode these names first. I want the names in this activity to describe their purpose. Nothing the user sees, and nothing sent to the server, should change.

The activity keeps its RecyclerView in a field called mRvLbyuDasb. It loads data through a private method queryIngredients1 and deletes through deleteIngredients2. The row holder Holdew has fields such as mDatiangouLbyName, mDatiangouLbyJijixing, mDatiangouLbyPppCishu, mDatiangouLbyJijiduanWhy and mIvShenghaiziMeipiyan. What these names mean is unclear. The numeric suffixes on the two request methods imply siblings that do not exist. To learn what each field does, you have to read the bind code. There, the first text view gets bean.getContent(), the second gets getTypeName(), the third gets getMonthCount() as a string, the fourth gets the state text, and the image view is the delete icon that holds the bound bean in its tag.

I'll name each field after the value it displays. The list becomes mRvIngredients. The row fields become mTvName, mTvTypeName, mTvMonthCount and mTvState, and the image becomes mIvDelete. The methods become queryIngredients and deleteIngredients. I'm leaving mTvShijian as it is. Its bind line makes clear it holds the application time, and the task is about the names that hide their purpose. I'm also leaving the layout resource IDs (rv_lbyu_dasb, datiangou_lby_name, iv_shenghaizi_meipiyan and the rest) untouched. Renaming those would mean editing XML and possibly other screens that share the item layout. That is a bigger change, and the risk isn't worth it for a readability pass. The Java names can change on their own, because findViewById only ties them to the IDs.

Every renamed member is private to this activity or to its inner adapter and holder. So the edit stays inside this class: the onResume call, the initData call, and the success branch of the delete callback all switch to queryIngredients. The confirmation dialog's click handler switches to deleteIngredients. Nothing outside should refer to these members, but I'll still do a project search for the old method names to be sure before I finish.

Behaviour has to stay exactly as it is. The list should still be requested both in initData and in onResume, so a first open still fires two requests. The adapter should still start with an empty ArrayList. State 4 should still show the rejection reason inside grey font tags, even when the reason is null. Any state other than 1, 2 or 4 should still show empty text. The delete listener should still be created once per holder and read the record from the icon's tag, and the list should reload only when result.result equals 1. A leftover bare findViewById(R.id.rv_lbyu_dasb) call sits just before the real lookup and discards its result. It's harmless, and removing it is outside a pure rename, so I'll leave it.

The main risk in a rename like this is missing a reference. Any miss would fail to compile, which makes it easy to catch. A subtler risk is mapping a new name to the wrong view ID. I'll check each initView line against the bind code so that mTvTypeName stays on datiangou_lby_jijixing, mTvMonthCount stays on datiangou_lby_ppp_cishu, and so on.

No logic changes, so no new unit test is needed. A good check is a UI test that fills the adapter with beans in states 1, 2 and 4. It should assert that the right text lands in each view, including the grey reason for state 4 and the month count shown as text rather than used as a resource ID. It should also confirm that tapping delete and confirming with a success result triggers a reload, while any other result leaves the list unchanged.